On the store-selection step of exchanging a mall item, if the store lookup comes back empty, tapping the exchange button is not handled gracefully. It probably crashes, because the screen's store list is never set. With no store to choose, the tap should do nothing: no crash and no exchange sent to the server. Users whose region has no listed store should stay on the screen. A test should confirm that no exchange record appears in that case.

In SelectStoreActivity, storeList is declared lateinit. initData prefers the stores attached to the commodity and fetches all stores only when needed. afterLoadAllStore assigns storeList only when the result is non-empty. So with an empty or null result the property is never set. Any later read of it, probably in the tvExchange click path, would then throw an uninitialized-property error instead of finding nothing to exchange.

One fix would be to check ::storeList.isInitialized at every place that reads it. That spreads the guard around and is easy to miss in the next use. I'd rather give storeList an empty ArrayList from the start. Every reader then sees a real, empty list, and the existing "empty result, show nothing" branch stays as it is. The comment in afterLoadAllStore should then say the list is left empty rather than unset. I still need to check that the exchange click handler, given an empty list and no selection, returns without calling the presenter. If it indexes into the list blindly, it needs its own guard.

For the test, I clear the server's walletStores array and launch SelectStoreActivity with a blank CommodityDetailModel, so it takes the fetch-all-stores path. I wait until the loading dialog is no longer showing, click tvExchange, and idle the main looper. Then I assert that the latest exchange record still has exchangeId 103, the record already present before the click, meaning nothing new was sent.